The memorize screen mixes up Quran terms. The first-run dialog asks users to "select Verse / Ayah(s)", but "Verse" and "Ayah" mean the same thing. The first choice is really the Surah (chapter). The debug logs that print the parsed surah number also label it "Verse Number". The wording should say Surah wherever a surah is meant, so users understand they are picking a chapter and then ayahs, and so logs are not misleading.

In MemorizeActivity, two places take a local audio path and parse two three-digit fields from fixed offsets near the end. The field at length-10 to length-7 is the surah number, stored as startedSurah and passed to quranData.getSuraNameById. The field at length-7 to length-4 is the ayah number, stored as progress. Both places log the surah value under the tag "Verse Number>>>>". That is just wrong: the value is a surah id, not a verse. In showStartDialog, the message reads "Please select Verse / Ayah(s) to be memorized from Settings Menu", which repeats the same concept twice and leaves out the chapter. The fix is purely textual. I am replacing "Verse" with "Surah" in both Log.w tags and in the dialog message, and leaving the parsing, the offsets, and the dialog buttons and listeners alone. I am not renaming variables like surhValueStr. That would add churn without changing behaviour.

The dialog text matters beyond the UI, because MemorizeActivityTest holds the exact message in its START_NOTICE constant and probably asserts on the shown dialog. That constant has to change to the new "Surah / Ayah(s)" wording, or the test will fail on a string mismatch. A test should keep checking the full message string exactly. The log tags are not user-visible, so they need no test, though it is worth checking that nothing else greps for the old tag.